Some of the card-list behaviour in ManagePaymentOptionsFragment now lives in separate helper classes that hold a reference to the fragment. They cannot read the fragment's card list adapter or its standard text colour, because both are private to the fragment. Those helpers need access.

Today `cardListAdapter` is a private `lateinit` property, and `textColor` is a private lazy colour resolved from `R.color.black1` through `requireContext()`. Helpers that receive the fragment, such as the card event handler named in the doc comment on a fragment property and `TopSpacingDecoration`, can reach only its public surface. Whatever helper needs the adapter or the text colour, probably the card event handling, has no way in. I'll drop `private` from just these two. `accentColor` stays private because nothing outside the fragment needs it yet.

Passing the values into each helper's constructor is the obvious alternative, but it fits badly here. The adapter is `lateinit` and may not be assigned when a helper is built. The colour is lazy and needs a context. Reading both through the fragment at call time avoids capturing them too early. The same limits still apply to callers, though. Touching the adapter before it is assigned throws, and resolving `textColor` before the fragment is attached fails in `requireContext()`. Callers should only reach these from view-lifecycle callbacks. A test should confirm that a helper acting on a card updates the fragment's adapter and applies `black1` as the text colour.